The error-retry coroutine still targets the old briefing background-ads preloader type and calls the retry scheduler with outdated argument names. It should work with the current briefings ads coordinator so the failed-ad retry path compiles and keeps retrying as before.

Right now ScheduleErrorReloadCoroutine takes a BriefingBackgroundAdsPreloaderTimers and declares itself as a suspend CoroutineScope.() -> Unit receiver lambda, even though invoke takes the scope as a plain parameter p1. It launches ScheduleRetryLambda on preloader.backgroundAdsScheduler.scope with named arguments adUnitId and action. The preloading logic now lives in BriefingsAdsCoordinator, so this class and its nested ErrorReloadAction have to take that type. ScheduleRetryLambda's parameters are probably now id and onRetry, which means the named arguments need renaming. The supertype should become suspend (CoroutineScope) -> Unit so it matches the override. The sibling coroutines (OnReloadOrRetryCoroutine, ScheduleReloadCoroutine) are moving the same way.

Behaviour should stay the same. Retry timing stays with ScheduleRetryLambda, and ErrorReloadAction still routes back through OnReloadOrRetryCoroutine. I still need to check that backgroundAdsScheduler is reachable on the coordinator, since its constructor holds briefingsBackgroundAdsScheduler privately. A test should confirm that a failed item ends up re-entering the reload path with the same adItem.